At the calendar widget's range limits, a refused month change leaves things inconsistent. At December 2099, pressing › keeps December on screen, but tapping a day then opens a different month. The same can happen with ‹ at the lower limit. A tapped day should always open the month being shown.

In the widget's click handling, the pre_btn branch calls buildMonth(context, 2) and the next_btn branch calls buildMonth(context, 3). Each then checks the year from month.b() and returns when it reaches the limit: 1900 or below going back, 2100 or above going forward. The existing comments admit that buildMonth has already saved the refused month by then. So the view keeps the old month, but the stored month is the one past the limit. The day-tap handler then reads that stored month, probably through CalendarWidgetSettings.monthPref, and builds its intent from it, giving the wrong year and month.

I could restructure buildMonth so it checks the range before saving, but other callers probably rely on it saving as it builds. That path needs a look before I touch it. The smaller fix is in each refusal branch. Before returning, I call buildMonth once more with the opposite step, 3 after a refused ‹ and 2 after a refused ›, so the on-screen month is saved again. I also update both comments to say this.

The test sets the stored month to December 2099 and presses ›. It checks that the title still reads 2099年12月. It then taps monthday_c4 and checks that the started activity carries year 2099, month 11 and day 16.